The shared UI helper no longer compiles against the reworked domain models. The metro line color, station distance text, attachment extensions and work-schedule entries have been renamed or made nullable. Bring it back in line with the current models so line tints, station labels with distance, attachment previews and clinic schedules keep rendering as before. Cases where a field is missing should still fall back quietly rather than crash.

CommonInfoSetter still reads the old model shapes. It tints with line.color.value, builds the station label from station.distance, passes attach.ext straight into FileType.fromExtension for both conversation and feedback attachments, and fills the schedule text from worktime.day and worktime.time. In the updated domain, MetroStation exposes distanceText alongside distanceMeters and distanceMinutes, and the line color carries colorInt, which the metro UI mapper already uses. The attachment ext fields are probably nullable now. The schedule entries appear to name their text daysTitle and hoursTitle. So the fix is to move each call site onto the new accessors and keep the behaviour it has today.

For the nullable extension I use ext.orEmpty() at the call site. That makes the empty string the single "unknown extension" input, so I don't have to widen fromExtension for every caller. An empty string should still resolve to a non-image type. In loadFeedbackAttachment that keeps data null and the placeholder showing, and loadAttachmentPreview passes null data for non-images too. This is worth a quick check in FileType. The contentSecondary fallback for a missing line or color stays in place, and so does the label's orEmpty on a missing station. Tests should pin down three things: a null ext gives the fallback drawable, a label uses distanceText, and the schedule lines join with newlines and are trimmed at the end.